The interstitial ad in DisplayAd almost never appears. The loading request returns before the ad is ready, so the immediate "is it loaded?" check is usually false and nothing is shown. The ad should be displayed as soon as it finishes loading.

Right now requestNewInterstitial builds an AdRequest, calls instAd.loadAd, and then checks instAd.isLoaded() straight away, calling show() only if that check is true. The existing comment already says loadAd is asynchronous, so the check is usually false and nothing is shown. The AdListener on instAd only handles onAdClosed, which requests the next ad. Nothing reacts when loading actually completes.

The clean fix is to override onAdLoaded in that same listener and call instAd.show() there, so display is driven by the load callback instead of a check made too early. I'll keep the immediate isLoaded check, since it is harmless in the rare case the ad is already ready. I'll update the comment to say onAdLoaded now handles the normal case. One edge case is that onAdClosed triggers requestNewInterstitial, and with this change the next ad will also show once it loads. That chains ads back to back, so the intended pacing probably needs a look. A test should confirm that show() runs after a successful load and not before.